The shared Result type is getting a renamed vocabulary: failures become Result.Failure, and some repository methods get new names. The payments repository still matches on Result.Error and exposes createTransaction. It needs to match the new API so the project builds and callers use one consistent vocabulary.

Today the payments repository's apiCall-based methods match the returned Result in a when. The success branch maps the payload inside a try/catch, and an `is Result.Error -> result` branch passes failures through unchanged. The Result type now has Result.Failure, with subtypes such as SimpleFailure and CodedFailure, and no Error case. Those branches will therefore stop compiling. I'll switch both checks to `is Result.Failure`. That keeps the exhaustive when and the pass-through behaviour, because every failure variant is still returned as-is. The success-branch mapping and its catch stay as they are.

The repository interface is being renamed too, so createTransaction becomes initiatePayment with the same parameters and return type. BigDecimal is still converted to Double only at the request boundary. Callers of createTransaction, probably in a checkout view model, need updating, and so do any fakes. A test should confirm that a failure returned from the service comes back unchanged, and that initiatePayment still sends the amount and the recurring flag.